The editor tests check that screens work, but not that they look right. A source toggle could fail to show which choice is picked, and the dim button could fail to show its state. A sheet could open with the editor showing through it. Words in the top and bottom bars could overlap or be cut off. A download mark could be present and draw nothing. Line-count pictures could all look alike. These faults ship unnoticed. The tests should catch such visual regressions in the cover tool, the song-effect editor and the rolling-lyrics sheet, as a user on a device would see them.

Today the cover test taps "from local" on the start cover fragment, picks a photo, checks the button reads 替换封面, and moves on to the preview. Nothing checks what is drawn. The song editor's shape list only asserts that each download mark is shown. The rolling-lines sheet is used only for its seek bar. Being visible is not the same as drawing something. A view can be shown with an empty drawable, a selector whose states share one colour, or a transparent sheet background. So the assertions need to read pixels.

To read pixels, the tests that check pixels need real rendering. I'll annotate covers and the new song test with GraphicsMode NATIVE. That way buttons, sheets and text get real sizes and colours. I'll add two small helpers on this test class. ground() samples the window bitmap 3 px below the middle of a view's top edge, which gives its background colour. draws() renders the window with the view visible and again with it invisible. It counts the differing pixels inside the view's global visible rect and requires at least a quarter of them to differ. I make draws public because another picker test can use it for its banner. Comparing against the window is better than calling view.draw on an offscreen canvas, because it also catches views that are covered or clipped.

For the cover's source toggle, I'll first assert that the two grounds differ, then tap "from local". The two colours should then swap. This pins down the selected-state drawable rather than a single colour value, so theme tweaks won't break it. For the dim button, the ground must change when it is tapped. I tap it again so later checks see the original state. Then each cover sheet (tags, sound, time, cut) opens through the shared Edit2Fixture.openSheet and must pass readsOnItsGround. The tags sheet's first page must also fit its tiles whole via itemsFit. Cut and sound share a dialog tag, so the same tag string appears twice. That is expected, and each sheet is closed with back before the next one opens.

One edge case: in NATIVE mode the cover strips need real frames. Without them the framesShown wait could stall or pass on placeholders. pickVideo should therefore return the cut file's path. I'll register ten frames for it with ShadowMediaMetadataRetriever at 200 ms steps, before the activity restarts. That presumably matches the tenths the strips ask for. It needs a look that pickVideo actually returns that path.

The new songEffectBarsAndSheets test checks the top and bottom menus with wordsApart. It opens the guide and expects a loaded tutorial list with Try again hidden. Then it opens each sheet the editor's buttons lead to and checks its ground. In the shapes list I call Screens.frame before wordsApart so that layout is settled, and I wrap the download mark in draws. In the rolling sheet I crop each unselected line-count icon from the window bitmap. No two crops may be the same, which catches one picture being reused.

The fixture helpers (openSheet, readsOnItsGround, wordsApart, itemsFit) live in Edit2Fixture so the story and book tests can share them. They need Screens.drawnWindow and Screens.frame. I'll need to confirm those exist and render a dialog's own window alone.